The share/delete buttons revealed by swiping a list row sometimes vanish even though the row stays swiped open. They should stay visible whenever the list redraws, so users can still see and tap the actions they uncovered.

Right now SwipeController draws the buttons only inside onChildDraw, right after the optional super.onChildDraw call when buttonShowedState is GONE. onChildDraw runs only while ItemTouchHelper is drawing the swiped child, so probably any other redraw of the list paints over the buttons or skips them, and the open row looks empty. Drawing them from the list's own draw pass keeps them on every frame. So I keep the holder passed to onChildDraw in a field, currentItemViewHolder, and add a public onDraw(Canvas) that calls drawButtons for it. This avoids adding more drawing work inside onChildDraw.

Before any swipe the field is null, so onDraw must do nothing then. The list setup has to attach an item decoration whose onDraw forwards the canvas to the controller; I still need to find where the controller is attached. A test should check that the buttons are still drawn after a redraw that is not caused by a swipe, and that nothing is drawn before the first swipe.